When flows are popped, the manager calls popFragment in loops even if the host activity has already saved its instance state. Fragment transactions at that point can probably throw or leave the back stack inconsistent, for example when a flow is closed as the app goes to the background. The flow-popping operations should stop popping once state has been saved, instead of failing.

The manager has three loops that pop fragments with popFragment(false). The first pops pages while the current flow name still equals flowName and the back stack is not empty. The second pops PageFragments before the host is finished. The third pops until popFlowTarget is reached. None of them checks whether the activity has already gone through onSaveInstanceState. A fragment pop after that point is probably rejected by the fragment manager, so a flow-close or pop-to-target request that arrives late, such as from a callback, can crash. The activity already exposes onSavedInstanceStateCalled(), so I use that instead of adding new state tracking.

I check it at the top of each iteration, not once before the loop, because state can be saved partway through. In the current-flow loop and the pop-to-target loop I simply return, which leaves the stack partly popped. In the pop-everything loop I add the flag to the condition that guards popFragment. A saved state then takes the same branch as a non-PageFragment on top, which the comment says ends popping while the host is still finished. A test should trigger each path after onSavedInstanceStateCalled() returns true and assert that no pop happens and nothing throws.